The interview list gets stuck when a load does not produce a new page. After a failed fetch, a "no data" reply, or a parse error, the pull-to-refresh and load-more indicators keep spinning. The page counter also ends up out of step, so the next load-more skips a page. Every outcome should end the loading state, stop offering more when the server reports no data, and keep paging consistent.

In InterviewListCallback.callback, a null or "anyType{}" result only shows a toast, and the NO_DATA result only shows "暂无数据". The listView's onBottomComplete and onDropDownComplete are never called on those paths, so the footer or header spinner stays up. Load-more probably raises activity.pageIndex before it requests, so a failed load-more leaves the index one ahead. The next attempt then asks for the page after the missing one.

On failure, when this is a load-more (!isClearList), I will step pageIndex back, guarded by pageIndex > 1 so a first-page failure cannot go to zero. On NO_DATA I will call setHasMore(false). After the dialog is dismissed, I will call onBottomComplete and onDropDownComplete(null) unconditionally so every path resets. I do this once at the end rather than in each branch. The success branch probably already completes these itself, and I still need to check that a second call is harmless. The sibling callbacks need the same treatment. A test should drive a failed load-more and check that the index is restored and both spinners stop, and check that NO_DATA disables further loading.